Across the dialog and panel classes, text fields are put into read-only or editable display modes with bare integers such as 2 and 0. Readers can't tell what a call does without digging into the text field classes. The calls should name the mode they set.

In the HTML report output dialog, fieldSelectedApp is set up with setDisplayMode(2). It is a field that only gets filled through the "Select..." button. The literal hides the intent, and another dialog carries a comment explaining that mode 2 gets its effect from IBF_TextFieldBasic. The same pattern appears in the PDF output, spell check, question, file-title list and submission wizard dialogs, and the address panel also uses 0. IBF_DataEntryHandler should expose named values, READ_ONLY_MODE and EDIT_MODE, that match those integers. Every call site can then use a name, with the import added where needed, and the explanatory comments can be dropped or reworded.

This is a rename only. I need to confirm that READ_ONLY_MODE equals 2 and EDIT_MODE equals 0, because that is what keeps behavior unchanged. I'm not adding a setReadOnly() helper, since the existing setDisplayMode API is already in use everywhere. A test should confirm that each constant has the same value as the literal it replaces.